The 3D map button in the 2D map fragment opens SanWeiActivity by a hard-coded class name string. This was a stopgap while that activity stayed out of the build until OkGo 2.x was in. That dependency is now in, so the button should open the activity by its class. A rename or move then breaks the build rather than failing at runtime.

Today the button12 case in Data2DMapFragment's onClick builds an Intent with setClassName and the literal "com.zalmevex.yb.welcome.map.data3D.SanWeiActivity". A comment says this holds only until OkGo 2.x is in. The string escapes compile checks, so a moved or renamed activity would only show up when the button is tapped. With OkGo 2.x now in the build, SanWeiActivity should compile alongside the fragment. I import it and start it with new Intent(getContext(), SanWeiActivity.class), and I drop the stale comment. I leave the zoom and other cases alone.

The same stopgap appears elsewhere. WelcomeMainActivity opens SanWeiActivity and Data2DActivity by name, and NavigationOptionsActivity opens InputPositionActivity by name twice, with request codes 0 and 1. Those move to class references together with this one. In the tests, the 3D map test should start SanWeiActivity itself and check the fragment arguments it passes: levelRegion, centerPoint and zoneid for zone 1030. The navigation test should compare against InputPositionActivity.class.getName().